The World class is mostly stubs today. Its constructor, tick, clear, tile-change handling, light manager lookup, player position getters, game-clock methods, hovered and local actions, and the own-body add and remove all throw "not written yet". Because of this the client cannot build a world, advance it, show the player, or keep a game clock. World should be filled in. It should build its subsystems, run the player each tick, and keep a game clock that runs on between server time updates. It should pick the surface or cave lights, send actions to the server, and place the player's body in the cell renderer.

The World constructor throws, and so do tick, clear, signalTileChange, getLightManager, prepareLightCaches, initializeGlobalPickingModels, the getPlayerPos and getPlayerRot getters, all the wurm-time methods, the send and activate actions, and addOwnBody and removeOwnBody. Nothing can run until these exist. World also holds renderOriginX and renderOriginY fields, but nothing sets them. The tick doc says tick moves the render origin, but I think the world renderer owns that point. So I am dropping the fields and having getRenderOriginX and getRenderOriginY ask worldRenderer, returning 0 when there is no renderer yet.

Construction order matters. CellRenderable.world has to be set before the player body is created. Season, weather and sky come first because they follow the clock. The collision manager comes before the terrain and cave buffers, since the cave buffer feeds it walls. PlayerObj comes last because it reads all of them. I am using CollisionManagerAdvanced directly, since no option picks a different one. World also gets two light managers of its own: a SurfaceLightManager and a plain MasterLightManager for caves. getLightManager returns the surface one for layer 0 and up, and the cave one for anything below 0. prepareLightCaches does not cache per frustum. It only drops lights whose source is no longer alive, by walking getLightSources and skipping null slots. I still need to check that removeLight is fine to call during that iteration, meaning getLightSources probably hands back an array or a copy.

For the clock, I want the time to keep running smoothly between server updates. I store the last server time, the real milliseconds when it arrived, and a rate measured from the last two updates. The rate only changes when real time and game time both moved forward, so a repeated value or a clock step can never give a zero or negative rate. Before any server time arrives, getServerWurmTime returns 0. setInitialWurmTime sets the rate back to 1.0. setWurmTimeOffsetFromTime sets the offset so that today's hour:minute:second shows, using floorMod so negative times still land in the right day. getDayFraction uses floorMod over 86400 as well.

tick counts ticks and calls player.gametick. setSecondsPlayed stores the tick fraction and computes secondsPlayed from ticks plus the fraction over 24. The position getters interpolate the player's position values at that fraction. signalTileChange hands off to the near terrain buffer's new playerTileChanged. That method fires an update once the tiles around the player are held, which lets the waiting player move. clear resets the buffer, the player, collision, the kingdom and corpse lists, and the hovered object.

Actions go through the server connection. sendHoveredAction does nothing when nothing is hovered, and activateHoveredItem sends -1 in that case. getServerConnection becomes null-safe so a world can exist without a client, which is useful in tests. addOwnBody and removeOwnBody check ownBodyAdded so the body is never added or removed twice. I am also adding an isDrumrollEffectRequested getter.

Tests should cover these cases. getLightManager should return the surface manager for 0 and above and the cave manager for -1. The clock should return 0 before it is known, run on at the measured rate, and keep its rate when the time does not advance. setWurmTimeOffsetFromTime should make getDayFraction match the requested time, including at negative times. Adding the own body twice should register it only once. The hovered-action methods should handle a null hovered object.